The attribute children of the census element are no longer picked up. The schema now names these elements BL.AL.NAMEVALUEPAIR instead of BL.AL.ATTRIBUTE, so the census attribute list comes back empty. The census element should read the renamed elements again, matching the other account-link objects.

Today setBLALATTRIBUTE in BLALCENSUS loops over the direct children of the element it is given. It keeps only those named "BL.AL.ATTRIBUTE" and builds each one through ObjectFactory.createObject with BLALATTRIBUTE's class name. Now that the element is called BL.AL.NAMEVALUEPAIR, nothing matches. The list is left empty without any error, because children with other names are skipped. So I have to change both the tag string and the class handed to the factory, BLALNAMEVALUEPAIR. Other objects that read the same attribute list, such as BLALACCOUNT, BLALPERSON, BLDCSECURITYINFO and BLHREMPLOYMENT, are being moved to the new name at the same time.

I'll keep the field, _BLALATTRIBUTE, and the setter name as they are, so callers don't break. I'll also keep the direct class reference rather than switching to the Class.forName lookups used elsewhere; a class literal is checked when the code compiles, while the others fail only when it runs. The doc comment should name the new tag. A test should parse a census element with NAMEVALUEPAIR children mixed with other children. It should confirm that only those become BLALNAMEVALUEPAIR objects and that they stay in document order. It should also confirm that old ATTRIBUTE children are now ignored.